Image views across the list items and chat views build ImageBean with bare integer type codes such as 0, 2, 4 and 8. Nobody can tell at a glance which code means a user avatar, a piao thumbnail or an IM photo. The type should be named so readers understand each call, and so a wrong code is harder to pass by mistake.

In PiaoMsgItem, the binding code passes 2 as the ImageBean type for the piao thumbnail and 0 for the author's avatar. Other views do the same with 0, 1, 2, 4 and 8 for avatars, circle icons, piao photos, list photos and IM photos. Nothing ties those numbers to their meaning except habit. A reader has to check the image service to learn what each one selects, and a typo silently picks another image category. I want named values in the image package, so each call site says USER_HEAD or PHOTO_ON_PIAO_ITEM. The image service probably branches on this type for sizing or caching, so the mapping needs care.

The real risk is the meaning. Each name must stand for the same category its old number selected, so nothing changes at runtime. I still need to check how ImageBean's constructor and the code that reads the type handle the new type. Every other caller has to switch at the same time, including circle heads, which pass a String id. A test should check that each named type resolves to the same category as its old code, and that avatars and thumbnails still load as before.